The hall "earn" tab does nothing when it builds its list header, and nothing before it decides whether to show the blue new-message bar. The header part of the list is never prepared. The bar check may also use an outdated idea of whether the user is logged in. The list should be set up properly, and the bar should reflect the current login state.

Right now HallEarnFragment calls two empty placeholder methods. After adding the header view to listView, it calls setupHeaderView(). After storing the new maxCommonMsgId and maxOwnMsgId from hallInitInfo, it calls updateMessageFlags(). Both bodies are empty TODOs. So the list is never initialised beyond the header, and nothing refreshes the token before the blue-bar decision. That decision depends on the token: own message ids count only for a logged-in user, and with no token they are ignored. If the token is stale, a user who just logged in or out gets the wrong bar state.

Rather than filling in new private stubs, I'll call the routines that probably already exist for this: initListView() for the list, and loadToken() to read the current token. UserCenterFragment needs the same treatment. Its updateHeader and checkLoginState stubs give way to refreshUserView and loadToken, so I'll delete the stubs in both places. A test should check both cases. When logged out, the bar's visibility should depend only on whether the common id changed. When logged in, a change in the own id should also keep the bar visible.